On the shipping address screen, the saved address loads in the background and is then written into the address, apartment/suite, zipcode, city and state inputs. If the user has already started typing before that load finishes, their text is overwritten. The saved address should only fill fields that are still empty, so nothing the user typed is lost.

Right now, once the saved address arrives, a Runnable passed to runOnUiThread unconditionally calls setText on address_input, apt_input, zipcode_input, city_input and state_input. It uses an empty string when a field of the address is null. The fetch probably takes long enough that the user can focus a field and type before the callback runs, and the callback then wipes that input. The simplest fix that keeps the prefill behaviour is to check each input's current length first and write the saved value only when the input is empty. A field the user has touched is then left alone, and untouched fields still get prefilled. I'd rather not cancel the whole prefill as soon as any field has text, because the user would lose the saved values for the fields they haven't reached yet. Writing an empty string into an empty input is harmless, so the null handling can stay as it is.

This has a known limit. If the user types and then clears a field before the load finishes, that field gets filled anyway, which seems acceptable. A test should type into one input before the load completes, then check that this input keeps the typed text and the other inputs show the saved values.